The native-ad tests in AdManagerTest check things they should not depend on: they read the media view's scale type and compare the ad bound to the NativeAdView with the one AdManager holds. Those checks lean on accessors of the ad view rather than on what the screen ends up showing. The tests should instead confirm, for both the first and second native ad, something a user can actually see after the ad is populated.

Right now the first native-ad test checks that the ads container is visible, that the no-ads view is gone and that ad_media exists. It then checks `view.getMediaView().scaleType` against CENTER_CROP and `view.getNativeAd()` against `AdManager.nativeAd`. The second test, for `loadSecondNativeAd`, also compares `getNativeAd()` with `AdManager.secondNativeAd`. Those last checks depend on the ad view exposing its bound ad and a readable scale type. That exposure is probably not something the ad library's view reliably offers in this test setup. The checks also say little about what populating the ad actually did.

A better thing to pin down is the layout result. The test ad carries no star rating, and `populateNativeAdWithMedia` then hides the stars. So in both tests I assert that `R.id.ad_stars` has visibility GONE. I keep the existing checks in the second test: ad_media is absent and the loading view is GONE. With the scale-type check gone, the ImageView import is no longer used, so it goes too. A test ad that does carry a rating, where the stars should show, would be a useful case to add later if the test setup can supply one.